When the device has no network, the main screen's tabs keep showing their loading spinner forever, as do the order lists, the TB order lists and the goods list pages. A server reply that comes back without its list or goods field also breaks a page. Without network, every page should drop its spinner. A reply missing its data should show an empty list.

Right now a tab's first request probably turns on loading_view. The spinner is probably only hidden in the success path, so when there is no network the request never starts and the view stays VISIBLE. Handling a reply such as {"land_goods":null} probably ends in a null dereference. The fix belongs wherever a request is refused for lack of network. I want it there rather than in each fragment's onResume, so the spinner is cleared in one place. The data handlers, LandFragment.handleData among them, should treat a null list as empty.

In this test class I pin the main screen down. I log in, give the ConnectivityManager shadow a null active network, and launch MainActivity. I visit tabs 1 to 3 and assert that every tab's loading_view is GONE, naming the fragment class in the message so a failure shows which tab broke. Then I feed the first tab, a LandFragment, a reply with null land_goods under code 257 and check that it does not throw. The order, TB order and goods tests cover their own pages the same way.